When the home tab bar is opened with a specific address meant for a native tab, that tab gets selected but the page it shows does not follow the address. The native (and RN) tab content is built with an empty URL, and only the fragment bundle carries the requested address. A deep link such as a router route to a tools page therefore does not reliably open that page in the tab. When a tab is asked for together with an address, its content should open that address, so deep links into native tabs land where they point.

In TabHomeFragment, while the tabs are being built, each tab gets `url = model.getUrl()`. For the tab that matches `openTab`, when `openUrl` is set, the code puts `openUrl` into the bundle under "url" and then sets the local `url` to "". It also clears `openUrl` so the address is used only once. The comment above this says so directly: the RN and native branches get "" while the bundle carries openUrl. So whatever the native or RN branch builds from `url` gets nothing for the pending tab. A native route like the changeHost router address probably cannot resolve to its fragment, because that branch works from `url` and not from the bundle.

The fix I have in mind is to give `url` the same `openUrl` value instead of emptying it, and then clear `openUrl` as before. After that, the bundle and both branches see the same address, and the once-only behaviour stays. Another option would be to make the native branch read from the bundle. But that would mean the web and native paths take their input from different places, and every branch would need touching. Assigning the local once keeps one source of truth. The comment has to be rewritten too, since it currently describes the old emptying. Other tabs still go through the else branch with `model.getUrl()`, and I'm not changing them. Whether an RN tab behaves well when it receives a full URL instead of "" probably needs a look.

For the test, I'll reuse the existing BeetleAppActivity setup, with "BEETLEAPP" set to "85", `tab` set to 0, and `url` set to the route. I'll store a TabsList holding a single TabModel whose alias and title are "tools" and whose online, pre and dev URLs are all the route. Then I call `cacheTabs` and `showCachedTabs` on TabHomeViewModel and idle the looper.

The test should check two things: the TabHost's current tag is "tools", and the child fragment tagged "tools" is a HostChangeFragment. That shows the address actually chose the page. Caching tabs can leave "sp_default_tab" in SharePreferenceManager, so I'll reset it to "" in a finally block to keep other tests unaffected.